AdminSpeaker keeps its registered delegates in a plain list. If listeners are added or removed from one thread while native callbacks iterate that list on another, or if a delegate unregisters itself during a callback, it can throw or misbehave. Listener dispatch should stay reliable under concurrent registration.

Right now mListeners is an ArrayList in AdminSpeaker. The class comment says it is a lazily built singleton with a native listener registered once, so callbacks probably come in on a native thread, while add and remove calls come from app code, most likely the UI thread. An ArrayList iterated during a structural change throws ConcurrentModificationException, and unsynchronized access from several threads can leave it inconsistent. A delegate that removes itself inside its own callback hits the same problem even on a single thread. I still need to check the dispatch loops to confirm they iterate the list directly.

I'm switching to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listener lists are read far more often than they are changed. Iteration works on a snapshot, so callbacks can add or remove listeners freely, and it avoids holding a lock while calling into delegate code. The trade-off is that a delegate removed mid-dispatch may still get the current event. Only the field's initializer and the import change, since the List interface stays the same. A test should register a delegate that unregisters itself in its callback, and should add listeners from another thread during dispatch, with no exception expected.